The theme adapters do not agree on where PrefsHelper and ImageUriResolver live or on which resolver method to call. That blocks a clean build of the theme list. InstalledThemeAdapter should use the same prefs and image-resolver entry points as the other theme adapters.

Today InstalledThemeAdapter imports PrefsHelper from app.prefs. To find the thumbnail's file path it calls ImageUriResolver.resolvePath. From that path it keeps the prefix up to and including the last slash and looks for DiySmallPreview.gif there. ThemeAdapter and ThemeListAdapter are being moved onto a single resolver, app.media.ImageUriResolver.resolve. They were calling getPath and resolveUri. They also import PrefsHelper from prefs. I want this adapter on the same entry points, so I switch its import to prefs.PrefsHelper and its call to resolve. Keeping a separate resolvePath alias would keep the split alive, so I don't.

The substring logic stays as it is, including the no-slash case that leaves just the file name. A test should pin down that a thumbnail at /a/b/thumb.png still leads to /a/b/DiySmallPreview.gif. The preview view should show only when that file exists. I still need to confirm that resolve returns the same path string that resolvePath did.